On the search screen, pulling to refresh or scrolling to load more while nothing is being searched (empty search box, no coupon) leaves the spinner running forever and still advances the page count. Both gestures should end cleanly, with no skipped pages when a real search starts.

In `getData`, when there is a coupon or search text, the code calls `model.getData` with the text, the page and the other filters. When neither holds, it does nothing, so nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout` and the indicator never stops. `onLoadMore` also increments `page` every time, even when no request goes out. Repeated load-more attempts on an empty search therefore inflate `page`, and the next real query starts from the wrong offset. I will add an else branch to `getData` that finishes both refresh and load-more. I will also make `onLoadMore` increment `page` only when `couponId != null` or the text field is non-empty. I expect that condition to mirror the guard in `getData`, though I still need to confirm the exact guard.

The initial entry path searches with the incoming `content` and then keeps it. I will null `content` after that first call so later calls probably rely on the edit text instead of the stale value. I still need to check where else `content` is read. The sibling screens get matching finish calls on their no-network paths. A test should cover load-more and refresh with empty input: both stop, `page` stays unchanged, and a subsequent search requests the first page.